A few spots in the entity classes read badly. The setter for localVMWareUuid takes a parameter named IdentifiedUuid, which doesn't match the field it sets. The clone method also has a pointless cast. I'd like these tidied so the code reads cleanly, with no change in behaviour.

In VirtualEntity, setLocalVMWareUuid takes a parameter called IdentifiedUuid. That name is capitalised like a type and suggests a different concept from the field it assigns. I'll rename it to localVMWareUuid and write the assignment as this.localVMWareUuid = localVMWareUuid. The parameter name isn't part of the method signature, so overriders and callers aren't affected. The clone method casts super.clone() to VirtualEntity even though it returns Object. That cast is dead weight, so I'll drop it. Behaviour stays the same: it is still a shallow copy, and CloneNotSupportedException is still wrapped in a RuntimeException.

This is part of a wider naming cleanup. Other classes get similar treatment: a misspelled local, temp renamed to other in equals, and a format string pulled out. There is no logic to pin down here. Existing tests that exercise the setter and clone should keep passing unchanged, and compiling cleanly is the main check.